The accent colour picker row in settings still depends on helpers and callback classes that no longer fit how the rest of the UI is organised. The settings tab swatch already turns a hex accent into a colour by parsing it and forcing full opacity, but this row goes through a separate string-resources routine to do the same job. The row should follow the same colour rule and use the app's current session action classes and string-resource location, so chips and swatches agree on colour. Selection, the custom chip, and the reset link must behave exactly as before.

Right now the row walks the accent list and builds a two-stop gradient for each chip. Each stop comes from StringResources.parseColor applied to accent.gradientStart or accent.gradientEnd. A chip counts as selected when the session's list name equals accent.value. Its click callback is a ModelCallback built with the session, code 10 and the accent, and it is remembered until the session or the accent changes. After the loop, the custom chip uses AccentColors.accentFor on the current list name to pick its divider gradient, and its callback is a SetAction on the flag with code 8. The reset link is hidden when the list name is "#ffc53d". It is preceded by a call to AccentDefaults.Companion.getClass() that does nothing useful, and it uses a ModelAction with code 23.

The root issue is that colour parsing is split. The tab swatch code computes its colour as Y.n_2.d of the parsed hex OR 0xff000000L, which sets only bits 24 to 31 and so forces full alpha. This row goes through a different routine in a package that is being moved to app.i18n. If the two routines ever treat alpha or malformed input differently, a chip and the swatch for the same accent could show different colours. I am moving all four gradient stops, two for the per-accent chips and two for the custom chip, to the exact expression the swatch uses, with app.core.AccentColors.hexToInt as the parser. The looked-up accent will now come from AccentParser.findAccent rather than from AccentColors.accentFor, because AccentColors is now where hex-to-int parsing lives.

I considered keeping a colour helper in the string-resources class and pointing it at the new parser. That would leave colour logic sitting in an i18n package, though, and the swatch has already settled on doing the OR inline. Matching that inline form keeps one rule that is easy to read. The StringResources import still has to point at app.i18n for whatever else in the file uses it, and I need to check that nothing here still expects parseColor.

The callback classes are being renamed across the project. ModelCallback becomes StoreActionTask, ModelAction becomes SessionAction, and SetAction becomes StateSetAction. The integer codes 10, 23 and 8 must stay exactly the same, because each one probably selects a branch inside the action. Other callers are settling which callable type each action exposes. Some actions are moving from Function0 to I2.a_2 and some call sites are casting to Function0. Here the accent chip's remembered value will be cast to kotlin.jvm.functions.Function0, while the custom chip and reset callbacks stay I2.a_2. I still need to confirm that the new accent-chip task implements Function0 and that SelectableChip accepts what it is given at both call sites. The chip content singletons are renamed too, to settingsLambda and listLambda, and I should verify that each one still renders the intended content.

On edge cases: a hex without alpha gains full opacity, and one that already has full alpha is unchanged. The "#ffc53d" literal stays, so the reset link's visibility does not change. The custom chip's callback is still built only when its slot is empty and is not rebuilt if flag changes, and I am leaving that as it is. I also need to check what findAccent returns for a list name that matches no accent, so that the custom chip never dereferences a missing gradient.

A test should check three things. First, each chip's gradient stops equal the parsed hex with alpha forced to 0xff, and they match the tab swatch for the same hex. Second, only the chip whose value equals the list name is selected. Third, the reset link is absent exactly when the list name is "#ffc53d". The dispatched actions should carry codes 10, 8 and 23.